The search map's camera-zoom handler works against unclear internal paging types and cryptic accessors, such as t_2, n0_2.c_2, state.a and resultCount.d(). It is hard to read, it breaks easily, and it is out of step with the list screens being moved to the public Paging API. It should react to the refresh load state through the public API, with the same behaviour: zoom, or show the empty notice when there are no results.

Right now CameraZoomCoroutine takes a t_2 state. It logs state.a and state.c, compares state.a with fragment.pendingUpdate, and acts only when that value changes. When the new value is an n0_2.c_2, it reads the result count through resultCount.d() cast to Int? and zooms unless that count is exactly zero. The names tell nothing. From how BaseListFragment branches on the same types, t_2 is CombinedLoadStates, field a is refresh, and n0_2.c_2 is LoadState.NotLoading. I'm taking state.c to be append, going by the log label. So I'll type the constructor parameter as CombinedLoadStates, read refresh and append, and check for LoadState.NotLoading.

For the count I'll use resultCount.value in place of the d() call and cast. A null value still differs from 0, so an unknown count keeps taking the zoom path and only an exact zero shows the snackbar. The comparison against pendingUpdate has to keep its current meaning, so repeated emissions of the same refresh state still don't zoom twice. The caller in SearchMapFragment has to pass CombinedLoadStates, and pendingUpdate probably needs the type LoadState. A test should pin down the single zoom per change of the refresh state, and the null versus zero count case.